The end-to-end cast test stops short and still carries debugging leftovers. It opens the cast sheet, casts to the local test renderer, seeks and pauses. It never checks that play resumes on the renderer, and it never checks that stopping the cast hands playback back to the phone at the renderer's position. It also prints view state and keeps an unused view-dump helper. Teardown leaves local playback running, which can leak into later tests. The test should cover the full pause, resume and hand-back round trip, with clean output and clean teardown.

The test drives the real UI. It clicks `np_cast` on the big player and finds the `CastSheetView` in `extraViewContainer`. It waits for `CastEngine` to reach `CASTING` and for the `MiniRenderer` to report `PLAYING` with bytes received. It taps the middle of `song_big_progress` and expects a `Seek REL_TIME 0:00:1` event with a position of at least 14000 ms. It clicks `carPlay_Button` once and expects `PAUSED_PLAYBACK`. It then stops from `cast_bar_container`. Along the way it prints whether the cast button is shown, the seek bar's width and max, and the renderer's event list. A recursive `dump` helper for view trees is still defined but nothing calls it. All of that was scaffolding for getting the test to pass and should go. Once `dump` is gone, its `TextView` and `ViewGroup` imports probably go unused and need a check.

The real gap is coverage. Pausing is only half of what the play/pause button does while casting. Stopping the cast is exactly where a user notices if the phone stays silent or restarts the song from zero. So I want the test to click play/pause a second time and see the renderer return to `PLAYING`. After the stop, I want `MusicService.player` playing locally with `getPlayedDuration()` at 14000 or more. The seek left the renderer at that point, so this shows the phone picks up where the renderer was.

The second click has a timing trap. The button almost certainly decides between pause and play from what the app believes the remote state is. If I click again before the app has learned the renderer paused, it may send another pause and the test would wait for `PLAYING` in vain. So between the clicks I wait on `engine::isRemotePaused`, which is the app's own view. That is stronger than only watching the renderer, and it documents why the wait exists. I also fold the `Pause at` event check into the wait for `PAUSED_PLAYBACK`. The event might land a moment after the transport state flips, and a bare assert after the wait could race.

I am also tightening the initial "renderer plays" wait to require `renderer.format() != null`. Bytes arriving does not necessarily mean the renderer has worked out what it is playing. Seeking before that point could probably make the seek assertion flaky, so waiting for a known format gives a steadier base.

For teardown, the new final assertion deliberately leaves local playback running. Stopping the cast engine does not stop the phone's own player, so leaving it could bleed into other tests in the same process. If `MusicService.player` exists, I call `MusicEventsManager.pauseEvent` with the application context and both flags false. That goes through the app's normal pause path rather than reaching into the player directly. The null check covers a test that fails before the service ever starts. The order puts this pause after the engine stop and before the renderer close.

The `!isPlayerPlaying()` check becomes `assertFalse`, which reads better and reports more clearly. With that, the test should pin down the whole round trip. The cast starts with local playback handed over, and the seek reaches the renderer. Pause and play both reach the renderer, and the app notices the remote pause. Stop reaches the renderer, the engine returns to `IDLE`, and the phone resumes from the renderer's position rather than from the start.